The region item binding looks up its child views by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, and readers cannot tell which view each number refers to. The lookups should follow the layout's real, named view ids.

Right now `bind` in RegionItemBinding sets `id` to raw integers before three of its `findChildViewById` calls. If one lookup fails, it breaks out of `missingId` with that integer, which is then used to name the view that was not found. The integers are fixed at build time, so any change to the resource set can make them point at the wrong view or at nothing at all. The check box, the title TextView and `tvSubItemLab` are all affected. I'll swap in `R.id.cb_check`, `R.id.third_text_view` and `R.id.tv_sub_item_lab`. The order of the lookups and the break-on-null logic stay as they are.

The title id also appears in RegionItemHeaderBinding, so I'll change it there too. The same problem exists in RegionAdapter's inflate call, in RegionFragment, in LoginFragment's colors and in ProblemTypeSheetBindingImpl, and I'll convert those as well. I still need to confirm that each name exists in the layout with the expected view type. A test should inflate the item layout, bind it, and check that it succeeds and that a missing view reports the right name.